The cloud playback classes for the door-lock camera all log through a class called Logger5. That name says nothing about what the logger does, so the logging code is hard to read and hard to search. We want every call site in the cloud playback code to use a logger with a descriptive name. The tags, messages and log levels must stay exactly as they are.

In PlayFinishCallBack, onFinish-style handling logs one of two messages under the "[CLOUD]CameraCloudModelForDoorLock" tag. The first says the playback has really ended, which happens when extraInfo.isLastData is true; the code then sets playState to PLAY_END and sends 2079 with arg 0. The second says it is playing the next video, and the code then sends 2112 with nextStartTime. Both go through Logger5.info. The problem is only the name Logger5: it gives a reader no hint of its purpose. Sibling classes use the same logger, including PlayUrlCallBack, PausePlaySubscriber, CameraCloudModePlayVideoMessage and DoorLockCameraCloudModel. Between them they call info, verbose, i and e.

I'm renaming the class to CameraLogger rather than wrapping it. A wrapper would leave two names for one thing. A wholesale change is the simplest approach that stays consistent. Every importer of Logger5 has to switch, and so do the files not in this set, so I'll search the whole project for leftovers before building. The method names, tags and message strings stay the same, and so does the control flow around them, including the unchecked dereference of extraInfo. A compile of the full project is the real check here. Beyond that, a test that drives PlayFinishCallBack with isLastData true and false should still see PLAY_END with 2079, or 2112 with nextStartTime.